The Task serializer builds its field descriptor as soon as the serializer object is created, which happens while the companion class is being initialised. Loading Task serialization should not depend on that descriptor being set up in advance. It should only be built when something asks for it. Task JSON must still round-trip unchanged, including a Task nested inside a status update, with its taskId, base directory ordinal and updates mode.

Today the anonymous serializer held in the static SERIALIZER field keeps a private descriptor, an h2.e_2 named "Task" with the fields taskId, baseDirectory and updates. That field is filled in when the anonymous instance is constructed, so it runs during static initialisation of the companion. I want c() to build that descriptor when it is called. Then nothing about it happens at class-load time, and a problem in constructing h2.e_2 would probably surface at the call site instead of as a failed class initialisation. Callers may now get a fresh descriptor object on each call, so anything that compares descriptors by identity still needs a look. Equal contents should be what matters.

While I am here, the private updatesSerializer() helper only casts Updates.cachedSerializer.getValue() to f2.a_2. I will use that cached value directly at its two uses, in decoding and in encodeNested, and drop the helper. The serializer object returned by serializer() stays the same static instance. Tests should pin down that a TaskStatusUpdate wrapping a Task with BaseDirectory.temporary and Updates.statusAndProgress encodes and decodes back to an equal value. They should also check that a payload missing a field still names it, such as responseStatusCode in brackets, and that calling serializer() twice returns the same object.